In the evaluation template edit list, deleting a question updates the item count but does not mark the template as modified, so the change may go unsaved. Separately, recycled rows for question types without number settings can show a stale number section and fire edits into the wrong question's setup.

When an item is deleted, the handler removes it from adapter.dataList, calls listener.onCountChanged with the new size and then notifyDataSetChanged. Every other edit path in this adapter, such as the max-tag text listener, calls listener.onDataChanged, but deletion does not. So whatever dirty-state or save logic hangs off onDataChanged probably never learns of the removal. I'll call onDataChanged before onCountChanged in the delete branch, so deleting behaves like any other edit.

The bind code only configures h2.numLayout and its text listeners (linkedInput, describeInput, maxEdit, minEdit) inside the branch for numeric types. With no else branch, a recycled holder keeps the layout visible and keeps listeners that capture a previous item's setupBean. Typing into them would then change the wrong question. An else branch can hide numLayout and set those four listeners to null. A test should recycle a numeric row into a non-numeric one and check that the section is hidden and edits change nothing. It should also check that deleting an item fires onDataChanged.